When the Google Pay flow is cancelled, the service treats the cancellation as an ordinary failure and, outside production, goes on to verify the account. Cancellation should stop the flow immediately. Also, after the cached client is torn down, the service should no longer hold onto it or its account, so a stale client is never reused.

Today the service wraps its work in a `result`. It takes `exceptionOrNull()` and, outside production, calls `verifyAccount` for any error that is not a `CardDepositException`. A `CancellationException` lands in that same branch. So a cancelled coroutine keeps running account checks and logging, and structured cancellation breaks. I rethrow the error right after extracting it when it is a `CancellationException`. That stops the flow before the diagnostic branch, and I don't need to widen the existing `!is` condition. This uses the `kotlin.coroutines.cancellation` alias, which needs its import.

In the rebuild path, when `cached` is non-null the code calls `cached.a.a()` to release it. It leaves `googlePayClient` and `cachedAccountId` pointing at the released instance, though. If anything fails before the new client is assigned, a later call could reuse a dead client. I clear both fields right after releasing it. A test should show that cancellation propagates without calling `verifyAccount`, and that a failed rebuild leaves no cached client.